The run() method of ActivityTask copies this.activity into throwaway locals with numbered names: detailQuoteImageActivity, detailQuoteImageActivity2 and detailQuoteImageActivity3. The same thing happens in several sibling callback classes. These aliases add noise and make the swipe-hint and interstitial branches harder to read. I want those branches to refer to the activity field directly, and I want no change in behaviour: the same conditions, the same snackbar and the same interstitial call.

Right now, in the case 1 branch, run() stores this.activity in a local. It checks AdManager.adShowing, swipeHintShown and swipeToastSeen on that local. Once the image quote list has more than one entry and appLaunchCount is greater than 1, it makes a second alias only to pass rootLayout, snackbarAnchor and the txt_swipe_left_right string to AppUtils.showSnackbar. The default branch makes a third alias to pass activityContext, adState and adConfig to AdManager.showInterstitial, with a DelayedTask(18, this) as the callback. Every alias holds the same reference as the field and is used only right where it is made, so the aliases serve no purpose.

I will drop the locals and read the activity field directly. The code below already writes this.activity.swipeHintShown, so I could have added the this. prefix everywhere, but a bare activity is shorter and resolves to the same field. The activity field is only read within each branch, so caching it in a local does not guard against the value changing. Inlining it reads the activity field at each use instead of once per alias, but keeps the order of the calls the same. The same cleanup goes into the related classes: CreditDialogClickListener, MainActivityTask, DataResultCallback, PictureQuotesImageCallback and ActivityClickListener. In those classes I also remove unused or redundant locals, and I rename the misleading s to worker where it holds a DailyLocalReminderWorker. Nothing needs a new test because behaviour should not change. Any existing checks of when the swipe hint appears should still pass: at least two quotes, more than one app launch, and no ad showing.